The group @-mention member list crashes when a row is bound at a position whose checked state was never set by setData. The list should not crash in that case. An unset position should just display as unchecked and not selected.

In onBindViewHolder, the adapter reads checkedStates.get(position) twice, once for checkBox.setChecked and once for itemView.setSelected. The get returns a Boolean, and it is unboxed straight into the boolean parameter. When setData never seeded that position, get returns null and the unboxing throws. A position can probably end up unseeded if the member list grows or changes without setData covering every index, but I still need to check how that happens.

The fix at the read site is to treat a missing entry as false by comparing with Boolean.TRUE.equals(...). I could instead make setData always fill every index. That only covers the paths I know about, though, and any other data update could hit the same gap. Guarding the read handles every case and keeps the rest of the binding as it is. A test should bind a position that has no entry and assert that the checkbox is unchecked, the item view is not selected, and nothing is thrown. A seeded true entry should still show as checked.